The radio-group listener for the theme, VPN import and VPN connect screens, along with many similar listeners, runnables and observers, opens each branch by null-checking its captured activity or fragment under the name "this$0". These guards add noise and a dependency on the Kotlin runtime helper class. The wanted outcome is listeners that use their owning screen directly, with unchanged behaviour for every checked id.

In RadioSelectionListener, each case casts this.target to its activity (ThemeActivity for kind 0, ImportVpnActivity for kind 1, VPNConnectActivity otherwise). It then calls Intrinsics.checkNotNullParameter on the cast value before doing any work, except that the default branch first reads VPNConnectActivity.vpnLoader. The reference is the listener's own owner field. The guard can only fire if that field is null, and in that case the very next call through it, such as findCachedView, would fail anyway. So the check adds nothing except an import of kotlin.jvm.internal.Intrinsics. The label "this$0" is also meaningless to anyone reading this class. I am dropping the call in all three branches and the now-unused import. I am not replacing it with Objects.requireNonNull or an explicit null test, because that would keep the same redundant guard in a different form.

The rest of each branch stays as it is. That covers setting AppFlags.isThemeChanged before saving the theme and the visibility toggles for the file and URL rows and the password rows. The same cleanup runs through the other owner-holding callbacks. In those, I keep the Intrinsics checks on real captured values such as "$version", "$languageCodeArray" and "$file", and I keep the import wherever one of those checks remains. A test only needs to confirm that each checked id still produces the same layout and preference changes as before.